Two bugs in the forecast medicine-item dialog. On devices whose locale uses a comma as the decimal separator, the row total in column 25 shows a comma, for example 60,00. Parsing that text back into a number then fails. The total should always be written with a dot so the rest of the table keeps working. Pressing Cancel should also close the dialog cleanly, with the soft keyboard hidden and no crash.

The total is formatted with String.format("%.2f", …), which uses the device's default locale. Under a locale such as German, that gives "60,00". Double.valueOf on the same kind of string then throws NumberFormatException, and any later code that reads totalValTV back as a number probably breaks too. Passing Locale.US to both format calls fixes the separator no matter what the device locale is. I prefer that to DecimalFormat or to rounding by hand because it leaves the arithmetic untouched. A test should pin down that with the default locale set to one that uses a comma, quantity 3 to 5 at 100 percent turns 60 into "100.00" and nothing throws.

handleCancelButton currently calls dismiss() first and then reads getActivity() and getView() to hide the keyboard. After dismissal the fragment may already be detached, so those calls can return null and crash the app. I'll hide the keyboard first and dismiss afterwards. Any other handlers in the dialog that dismiss before touching the view still need a look for the same ordering.